Many of our Swing panels lay themselves out with TableLayout size arrays full of bare magic numbers: -2 for "preferred size" and -1 for "fill remaining space". Readers need the comment beside the array to know what these mean, and some arrays have no such comment at all. The layout specs should say what they mean on their face, with no change to how any panel looks.

In DiffDialogPanel, both layout arrays mix real pixel gaps like 12.0, 10.0 and 5.0 with the sentinels -2.0 and -1.0. A comment above each array explains them. The outer panel uses a preferred column and two preferred rows. The cartridge sub-panel uses preferred and fill columns, then two preferred rows. The same pattern appears throughout the UI code. Some files have explanatory comments, others like CustomComponentSourcesPanel and CustomRendererPanel have none, and the literals come in several forms: -2, -2.0, -2D.

I'll replace each sentinel with the named constants TableLayout.PREFERRED and TableLayout.FILL, which TableLayout already provides. Adding local constants or a helper would only add another layer. Once the values are named, the "-2.0 = preferred size" comments say nothing extra, so I'll drop them. Where a comment describes what each row is for, as in XMLDeclPanel, I keep it and cut only the part that decodes the numbers. Positive gap values stay exactly as they are.

The one real risk is a slip: swapping FILL and PREFERRED, or touching a gap value. Any existing layout or screenshot test should show identical component bounds afterwards. Beyond that, a quick check that each array has the same length and order of values before and after is enough.